The MDM autoconfig handling in the config manager is hard to read. A flag named `configurationChanged` is actually true when the managed restriction is missing or empty, so the name suggests the opposite of what it means. `shouldStartConfigureWithCode` also builds a throwaway local just to return it. Make this code say what it does without changing behaviour.

Right now the boolean `configurationChanged` is set to `!(autoConfig != null && !autoConfig.isEmpty())`. It is true exactly when the restriction is absent or empty, and that case leads to `setConfigurationTypeOther()`. The name reads as "something changed". That is wrong, because the real change check is the next branch, which compares `autoConfig` against `getMdmServerAutoconfig()` and calls `switchConfigurationToMdm()`. I'll rename the flag to `autoConfigMissing`, which matches the comment above it. I'll keep the expression as is rather than rewrite the negation, so the logic stays obviously identical. The else-branch still relies on `autoConfig` being non-null there, and it is.

In `shouldStartConfigureWithCode`, the local variable only mirrors the method name, so I'll return the conjunction directly. Short-circuit order stays the same: `shouldUseAutoConfig()`, then `!canConfigureWithMdm()`, then the null check on `getAutoconfigHostName()`.

This is a pure readability cleanup, in line with the other cleanups around it that replace magic numbers and redundant casts. Existing tests for the null, empty, same-as-stored and different config cases, plus the three conditions for site-code configuration, should pass unchanged.